On the trading screen's filter panel, choosing a breed only works on the first pick. If the user taps one breed and then taps a different one, such as 安格斯, the second choice does not stick, and the search runs with no breed at all. Tapping a selected breed a second time should clear it. While in this area: the filter requests are sent without a proper JSON content type, an empty server response can crash the list, and the fragment stays subscribed to the event bus after its view is gone.

The breed list is built by Condition2Adapter. Its convert method decides how each row looks, and it also flips state. When a row's position equals singleSelect2, it checks the adapter-wide isValue flag. If the flag is false, it highlights the row, sets selectName2 and sets the flag to true. If the flag is true, it un-highlights the row, clears selectName2 and resets the flag. The trouble is that isValue belongs to the adapter, not to a row. After a first pick, the flag stays true. Picking another breed moves singleSelect2, the list rebinds, and the newly selected row meets isValue == true, so it is drawn as unselected and selectName2 is wiped. Any extra rebind flips it again. The selection depends on how many times binding has run, not on what the user tapped.

I want convert to be a pure render of singleSelect2. The row at that position is highlighted and sets selectName2. Every other row shows the grey colour. The toggle moves into the click listener. If the tapped index already equals singleSelect2, I set it to -1 and clear selectName2. Otherwise I set it to the tapped index. That keeps the "tap again to deselect" behaviour that isValue was trying to give, and the isValue field can go. I am not changing the isSelect handling inside onClick here. It still reads the adapter-level isSelect, which probably deserves its own look later.

The two request builders call MediaType.parse("Content-Type, application/json"). That is not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no JSON content type. I change both to "application/json; charset=utf-8". In the success callback, data = response.data is followed by data.size(). A null data field would throw, so I guard it with a null check and let it fall through to the existing else branch.

I also override onDestroyView to unregister from EventBus before calling super. The registration presumably happens during view setup in this fragment, so I still need to confirm where it happens. That way the lifecycle pairs up and a dead fragment does not keep getting events or leak. If registration happens only once per instance rather than once per view, I need to make sure an unregister on view teardown is matched by a fresh register when the view comes back.

For the test, the existing instrumentation test only tapped 安格斯 on a fresh list, which already worked. I extend it to tap a different breed first, lay out the list again, and then tap 安格斯. I pick index 1 if 安格斯 sits at index 0, and index 0 otherwise. The rest of the test should then still see 安格斯 as the selected breed, which pins down that switching selections no longer clears selectName2.